The image-search pick flow does not agree with itself on its dependencies. The pick listener and some result subscribers use one in-house dialog and event-hub wrapper. Other subscribers use a different dialog class, a different event hub and an unclear `ImageCallbacks.Subscriber` base with an `onComplete` callback. The pieces that hand dialogs to each other therefore do not line up.

The whole flow should use the Material Dialogs progress dialog, the default greenrobot EventBus, and the RxJava 1 subscriber contract. That way every upload path shows, dismisses and signals the same way, and the flow builds against one consistent set of libraries.

Right now `ImageSearchPickListener` picks an engine by checking the URL for fragments such as "searchByImage/pixiv", "searchByImage/WebIqdb" and "searchByImage/bing". Each branch decodes the chosen file into a bitmap and builds a progress dialog through `ImageSearchLauncher.createProgressDialog` with "以图搜图" and "上传图片中...". It then subscribes a result subscriber to an upload observable and passes along itself and that dialog. The subscribers dismiss the dialog, show a toast or route somewhere, and post through `MessageBuilder`. Paths with no subscriber post straight away: the no-result branch, the empty-image branch and `onPathSelected`.

The trouble is that the types do not match across this handoff. The listener declares every dialog as `AppDialog` and posts to `shared.event.core.EventHub.getInstance()`. `BingSearchSubscriber2` and `SanLiuLingUploadSubscriber` use the same types. `SearchQuotaSubscriber`, `IqdbRouteSubscriber` and `SauceNaoRouteSubscriber` instead take a `LoadingDialog`, post to `core.event.hub.EventHub`, and extend an `ImageCallbacks.Subscriber` that uses `onComplete`. The listener passes an `AppDialog` into constructors that expect a `LoadingDialog`, which cannot be right. The events also go to two different hubs, and any receiver may only be listening on one of them.

I could pick one of the in-house wrappers and move everything onto it. The code already points the other way, though. The Baidu, SauceNAO-upload, 360 and Bing uploads are built with `rx.Observable.create` and composed with `IoSchedulerTransformer`, so the subscribers should extend `rx.Subscriber` and override `onCompleted`. I'm standardising on `MaterialDialog` for the progress dialog and `EventBus.getDefault()` for posting. Using the libraries directly removes the mismatch itself, instead of adding one more adapter layer.

In this file the work is mechanical. Every branch's `progressDialog` becomes a `MaterialDialog`, and the three direct posts go to `EventBus.getDefault()`. The Baidu, SauceNAO-upload, 360 and Bing branches keep going through `IoSchedulerTransformer`. The SauceNAO-route, IQDB, ascii2d and sogou branches keep subscribing straight to `BindingAdapters.uploadBitmap`, so their threading still depends on that method. Beyond the subscribers I already know about, several things still need a look. `createProgressDialog` probably has to return a `MaterialDialog`. The subscribers for Baidu, ascii2d and sogou need the same constructor change. `MessageBuilder` also needs checking, because the subscribers import it from two different packages and call both `post` and `postEvent`. Each of those must accept an EventBus.

Some edge cases stay as they are. A file that cannot be read still decodes to a null bitmap, and that null goes to the upload unchecked, which the comment already notes. The Bing error toast still shows `e.getMessage()`, which may be null. The 360 subscriber still checks `result`, `result.data` and `imagekey` before opening a result. Dismissal order does not change. On the error paths the visible code dismisses the dialog before showing the toast. I also need to make sure every renamed `onCompleted` carries `@Override`, so the compiler flags any method that no longer overrides anything.

A test should check three things. Every path out of the listener posts exactly one event to `EventBus.getDefault()`: each subscriber's success and error paths, the no-result branch, the empty-image branch and `onPathSelected`. That is probably the instance the receiving screen registers on, but I still need to confirm it. Each error path must dismiss the dialog it was given. Finally, the test should pin down that a `MaterialDialog` from `createProgressDialog` is accepted by every subscriber constructor.